The TV state handler in the game detail screen decides which label to put on the push button with an unclear helper, com.d.a.e.f.b, applied to the game's description. Readers can't tell what the check means. The wanted check is a plainly named "description is not empty" test. Button text and TV mode handling must not change.

Right now the runnable sets isTvMode to true when the state is 1 and to false when it is 0. It does this only when the report matches by game id or by TV package name. Then, if com.d.a.e.f.b(description) passes, it sets the push button to "立即启动游戏" or "推送到电视安装". The comment above the first check names f.b too. From its use next to f.a in the other classes, f.b is probably the "not empty" half of a string pair. Nothing in its name says so, though.

I'm switching to StringUtils.isNotEmpty from the base library's utils package, which the other classes are moving to at the same time. Keeping a local wrapper would hide the meaning just as f.b does. I still need to check that isNotEmpty treats null the way f.b did, because getDescription() may return null. That needs a look in both implementations. The comment should name the new helper. A test should pin the button label for states 1 and 0 with a null, an empty and a non-empty description. It should also confirm that any other state leaves isTvMode and the label unchanged.